Several Robolectric test classes (MediaPickerTest, PagesTest, MainScreenTest, ExportTest, LoginUserTest) each carry their own private copy of a helper that collects the texts in a view tree, and some also have their own helper for finding a view by its text. The copies have drifted apart: only the media picker's version skips hidden text views, so the other tests can pass on text the user never sees. The tests should share one definition of "visible text" and one way to find a view by its text.

Today MediaPickerTest has private texts and clickText helpers. Its texts returns a TextView's text only when isShown is true and walks ViewGroups. clickText does its own depth-first search for the first TextView whose text matches, then performs a click on that view's parent and idles. The other test classes use texts variants that ignore visibility. PagesTest has findMore and LoginUserTest has moreButton, which both look for the "···" TextView using runCatching and NoSuchElementException. That is five variations of two ideas, and they disagree on whether hidden text counts.

I'll put a texts and a findText next to the existing launch, url and idle helpers in the shared AppFlow object and have every test call those. In the shared texts, the isShown check runs first, before the TextView and ViewGroup branches, so a hidden container prunes its whole subtree. That matches what isShown already means, since it checks ancestors too, and it makes the other tests check visible text the way the media picker test already did. findText returns null instead of throwing, and callers use !! where a missing view should fail the test. It doesn't filter on visibility, because callers like the "···" lookup assert on visibility themselves. MediaPickerTest keeps a small private click that finds the view through findText, clicks its parent and idles, since clicking the parent is specific to how those dialogs are built.

The main risk is that assertions in PagesTest, MainScreenTest and ExportTest were passing on text that isn't actually shown. Running those suites will tell me whether any of them relied on that. LoginUserTest's moreButton also goes away, and its onClickListenerName extension goes with it.